In DialogUtils, the string-message overload of showDialog names its first parameter `activity`, yet it accepts any Context. The name misleads callers into thinking an Activity is required. It should be renamed to reflect what it really takes. This is part of a naming cleanup across the utilities, and behaviour should not change.

The overload of showDialog that takes a plain String message declares its first parameter as a Context. It passes it straight to the AlertDialog.Builder constructor. Its Javadoc already says it "takes a plain message and any Context", but the parameter is still called `activity`. That mismatch is the whole problem. I'm renaming the parameter to `context` and updating its single use in the builder call. The type stays Context. Narrowing it to Activity would break callers that pass other contexts, and the doc promises any Context. Whether a non-Activity context can actually show an AlertDialog is a runtime concern this rename doesn't touch.

The same cleanup touches other files. In AppUtils the `onOke` listener parameters become `onOk`. PhotoGalleryAdapter's `i` index parameters become `position`, and redundant casts around findViewById go. Java parameter names are not part of the call signature, so no callers need updating. There's no new behaviour to test. Compiling and checking that existing dialog call sites still work is enough.